Reading file binaries by id ignores the reader settings that the other reads already honour. When a user sets a first-N limit on the reader configuration, the binaries read by id still come back in full. When metrics are turned on, no count of binaries read is reported. The binary read by id should respect the same reader configuration as the rest of the connector: return at most N binaries when a first-N count is set, and report how many binaries were read when metrics are enabled. Without this, sampling runs pull everything, and runs with metrics enabled cannot tell how much was fetched.

Today the by-id read of file binaries batches the incoming items with BatchItems, using the write shards from the hints and MAX_BATCH_SIZE. A ReadBinariesFn then calls readBinaries with the client, the batch, the temp storage URI and the force flag, and emits every result. The coder is set to a ProtoCoder of FileBinary. The transform has getReaderConfig, but the read path never consults it. That means a first-N count and a metrics switch have no effect here, while Resource.readAllById and the Raw name readers are being made to honour both. ReadById has no setter for the reader config either, so a user cannot even attach one fluently.

For the limit, Resource now exposes a static firstN helper. It applies Sample.any with the first-N count when that count is above zero, restores the input coder, and otherwise returns the collection untouched. I wrap the whole batched read in that helper instead of trimming inside the DoFn. The DoFn sees one batch at a time, and batches are spread across shards, so a per-bundle cut could not enforce a global N without shared state. The Raw name reader stops paging early because it walks one paginated stream per element. By-id batches are independent, so I reuse the Resource helper to keep one behaviour across by-id reads. Sample.any gives no ordering promise, but by-id input has no natural order anyway. The cost is that every batch is still fetched before sampling. I accept that because the ids are already bounded by the input collection.

For metrics, I pass the ReaderConfig into ReadBinariesFn and keep a Counter from Metrics.counter. I register it under the Resource class with the name "files.read.items", so it lands next to the other reader counters where a test can filter on it. In processElement I collect the list returned by readBinaries, output each binary, and increment the counter by the list size only when isMetricsEnabled is true. When metrics are off, behaviour stays exactly as it was. The counter is created per DoFn instance, which is fine because Beam aggregates counters by name. ReaderConfig must be serializable for the DoFn to ship, and I should check that it already is, since other DoFns now hold it too.

I also add withReaderConfig on ReadById so users can set the config the same way as withTempStorageURI. Callers elsewhere that construct ReadBinariesFn need the extra argument. Probably only this class builds it, but I should check.

A test should read binaries by id for more items than N with a first-N count set, and assert that exactly N come out. With metrics enabled, it should query the "files.read.items" counter and assert it equals the number of binaries read. The counter counts before sampling, so it reflects everything fetched. With metrics disabled, the counter should not appear, or should stay at zero.